The sub-app's gain-points screen still talks to the old share sender and callbacks, the old feature-switch and promo-store lookups, and an old network check. It no longer fits the app's current share flow or storage. Sharing the download page to earn points should open the app's normal platform picker and reward only a successful share, at most once a day. Installed recommended apps should earn their points once each. Switch 3 should still control the install info and list. The stored last-share time should sit in ordinary private preferences.

Right now SubGainPointsActivity implements ShareCallbacks.ShareListener, which has onCallbackShare, onCallbackCancel and onCallbackSuccess. The reward logic lives in onCallbackShare. The static helper access$4300 takes a ShareSender, fills a HashMap with SHARE_TYPE "web", title, text, comment, url, site and imageUrl, and passes it to shareSender.share. The share layer has moved to ShareManager plus ShareStore. ShareManager.share(activity, target) shows a list of the store's platforms and opens the edit page for the one picked. Results reach a ShareStore.ShareListener through onShareSuccess, onShareCanceled and onShareFailed, with backing out of the list counted as a cancel on platform 0. The activity has to implement that interface.

For the listener, the daily-reward body goes into onShareSuccess. onShareCanceled and onShareFailed stay empty. That keeps the rule that only a success can reward: at most once per calendar day, always when the stored time is 0, and otherwise only when AppSettings.isDifferentDay reports a new day. The returnCode is still not checked. I could put the reward on every callback and filter by code, but the new interface already splits the outcomes, so that filtering would duplicate what it does.

access$4300 has to stop taking a sender. ShareManager wants a ShareTarget, and the map this helper builds is already a full set of share parameters. So I'll wrap it in a small ShareParamsTarget in subApp.util that hands the map back as the target's parameters, and call ShareManager.getInstance().share(activity, target). I don't want to give the activity itself the target role, because it already carries the listener role. The map's keys and values stay exactly as they are, including text and comment carrying the same string. Every caller that passed a ShareSender into access$4300 needs updating, and the old ShareSender and ShareCallbacks probably lose their last users here.

The other lookups follow the storage reorganisation. NetworkUtil.isConnected becomes isNetworkAvailable, both where the recommendation fetch starts and in reportInstalledApps; offline, the list still shows only cached entries. Switch 3 with default false becomes AppComponents.getStorage().configStorage.isFlagEnabled(3, false), in onCreate for installInfoLayout and in onResume for listView, so a change made while paused still shows on return. The promo-store pair becomes packageInstallStorage. A package that storage records as not yet installed, meaning a recommended app whose download began here, gets setInstalled(pkgName, true) and reportIncrement(2). Marking it installed is what stops a second credit on the next visit. The local is still called isReported, which now reads oddly; I'll update the comment to describe the real meaning. The last-share time moves from MODE_WORLD_READABLE to MODE_PRIVATE. Newer Android versions refuse the former, and the rest of the app's preferences are probably read privately. The key "sub_last_share_gain_point", commit() and reportIncrement(1) stay the same.

Edge cases to keep in mind. The share target's onShareFinished, which the old ShareManager called directly, needs a look in the new flow so the wrapper behaves there. A cancel from the platform list must not reward. A package missing from packageInstallStorage should read as not pending. A second resume must not re-credit an app already marked installed.

A test should drive the screen with flag 3 set through configStorage and check that the list and install layout are visible, and that both stay hidden without it. It should start a share, check that the platform dialog appears, deliver onShareSuccess, and confirm the reward dialog plus a stored nonzero time. A second success the same day should give nothing. Cancel and failure should give nothing. A package stored as not installed but present on the device should be marked installed after the visit and not credited again.